The time picker's per-field settings in PickerOptions have opaque numbered names: label4–label9 and textColor1–textColor6. Nothing says which one is the year or the seconds column. Give them names that state their field, so builder users and maintainers stop guessing and mixing up indices.

Right now TimePickerView builds its labels array from label4 through label9 and its colors array from textColor1 through textColor6. It then walks the six FIELDS in year, month, day, hour, minute, second order and skips any field whose entry in options.types is false. The mapping from number to field is implicit, and label4 being the year only makes sense because label1–label3 belong to the options picker. That is easy to misread. I'll rename the fields in PickerOptions to yearLabel…secondLabel and yearTextColor…secondTextColor, keeping the same defaults. Then I'll update the two arrays here in the same order, so indexing against FIELDS and types stays unchanged.

TimePickerBuilder's setLabels and setTextColors parameters and their Javadoc need the same renaming. The method names stay, so callers using them compile as before. Any direct access to the old public fields breaks and probably needs a search across the project. A test should set distinct labels and colors through the builder and assert that each column shows its own, especially year versus second.